The register request mapper no longer compiles. The RegisterRequest and SelectedMcc models now use different property names for the company name, addresses, brand, phone, MCC code and title, account and status. The mapper should fill the same values into the current properties, so the registration request still carries the data the user entered.

Right now the mapper builds RegisterRequest with legalName, legalAddress, siteUrl, phone, iban and registerStatus, and builds SelectedMcc with code and value. Those names no longer match the models. Other mappers in the module are getting the same kind of rename (CreateContractorRequestMapper, AddContractorAccountMapper and the filter sheet, for example), so this is a model-side rename and not a logic change. I keep every source expression as it is and only point it at the new parameter: baseName goes to name, registeredAddress to registeredAddress, the "brandName" item to brandName, the "phoneInputItem" item to contactPhoneNumber, the account number to account, registerStatus to status. In SelectedMcc, the selected variant's id goes to mccCode and its title to rusName. actualAddress and functionalLink keep their names.

The defaults stay the same. Missing items become empty strings through orEmpty, and actualAddress still prefers the selected variant's title over the raw value. One thing I want to check is that the old siteUrl really carried the brand name, since it was always read from "brandName". The new name makes that mapping honest. A unit test should build a RequestData and assert each new field, including the empty-string fallbacks when the input items are absent.